The real-name verification page that ActionDialog opens is a class called AuthDialog. It sits apart from the other login pages (notice, delete-account, exit-pay). Its name also clashes with the separate AuthDialog that shows account-state prompts, and that class is moving into the shared dialog package. The real-name page should get a name that says what it does and live with the other login pages, so the two are no longer confused.

Today showAuthenPage in ActionDialog builds its authenPage field once per dialog, from the AuthDialog in the ui.login.dialog.view package. It gives that page a RealNameCallback made from the context, the dialog itself and isRecharge, then passes the page's view to showContentView. Meanwhile the other AuthDialog, the account-state prompt used by SingleButtonDialog and TwoButtonDialog, is moving to ui.dialog, and AccountState is moving into core.model. Two unrelated classes with the same simple name make every import a guess about which one is meant. I could keep the name and rely on package paths to tell them apart, but that leaves the ambiguity for every reader. So I am renaming the real-name page and moving it into login.ui next to ServiceDialog, DeleteAccountDialog and ExitPayView.

In ActionDialog only the import, the field type and the constructor call change. The lazy null check, the callback wiring and the showContentView call stay as they are. The renamed class has to keep setCallback accepting a RealNameCallback and keep getView. Any other place that still points at the old real-name AuthDialog needs a check too. A test should show that opening the authentication page displays the real-name view with its callback bound to the right isRecharge value, and that showing it a second time reuses the same page instance.